After a rotation or a process restore, the day reports screen loses the date it was opened for. The recreated fragment has no date to request or show, so the day's rides and date header are gone. The recreated screen should come back showing the same date and rides.

Today DayReportsFragment keeps its date only in a field, set through setDate before the view exists, and onCreateView uses that field both to request payouts and to display the date. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and nobody calls setDate again, so date is null. I could save it in onSaveInstanceState, but the fragment arguments Bundle is already restored by the framework on recreation. Arguments also survive a process restore, so setDate will also put the date into a new arguments Bundle under "date", and onCreateView will read it back only when the field is null. Callers stay unchanged. The help fragments set from outside have the same flaw, and I will fix them the same way, storing their models as Gson JSON.

setArguments throws once an added fragment's state has been saved, so setDate must still be called before the fragment is added. Probably every caller already does that, but it needs a check. The test should open a day, note the date shown, rotate the device, wait for the list to fill again with both rides, and assert that the date text matches.